Distance calculations across the app go through an in-house helper, `GeoUtils.computeDistanceBetween`, that lives in an unclear `unnamed` package. All great-circle distance work should instead rely on the Google Maps Android utility library, so there is one well-maintained implementation. Results should stay in metres, as callers expect today.

Right now `LapMapHelper` works out how many metres 100 screen pixels span along the top edge. It does this by passing two points from `map.fromScreenLocation` to `GeoUtils.computeDistanceBetween` and truncating the result with `toInt()`. Many other classes call the same helper: `SmallMap3DView`, `MapPathView`, several view models, `DataRecorder`, `RunLapCount` and `SmallMapViewPoint`. I want them all on `SphericalUtil.computeDistanceBetween` from `com.google.maps.android`, which takes two `LatLng` and returns metres. Because the signature matches, every call site becomes an import change plus a one-word swap. I keep each call site as it is, rather than adding a new wrapper, because a wrapper would just bring back the indirection I'm removing.

Callers that divide by 1000 or format metres depend on the unit staying metres, so any test should pin that down. A good check is that the scale value for a known zoom matches before and after, within the truncation to a whole metre. The build also needs the maps-utils dependency in every module touched. Whether `GeoUtils` can be deleted afterwards still needs a look for remaining users.